The initial scheme list tests check which rows an F7 selector offers by querying with only the list's quick filters and no sort order. Any filter the plugin sets as the parameter's main filter is ignored, and the result order depends on the store. A test could pass while the selector offers the wrong rows. I want these assertions to reflect exactly what the selector offers, in a stable id order, and to match how other tests in the module check this.

In the bizapp and org F7 cases, the test calls QueryServiceHelper.queryPrimaryKeys itself. It passes only getListFilterParameter().getQFilters() and a null order-by. That leaves out whatever is set through getFilter(), so the test may accept a list the real F7 would never show. Comparing with List.of(...) also relies on an ordering the query does not promise. The module already has TestData.offered, which is documented as returning primary keys in id order for the rows the list's filters select. These tests should call it instead of keeping their own narrower copy of the query.

I also want offered to be simpler. Right now it copies the quick filters into a list, appends getFilter() when it is not null, and queries ordered by "id". I would rather ask the filter parameter for all of its filters in one call, so the rule about what counts as a filter lives in one place. I need to confirm that FilterParameter offers such a method and that it skips a null main filter the same way the current code does. The ArrayList and FilterParameter imports in TestData then go away. In this test class I should check whether QueryServiceHelper and QFilter are still used elsewhere before touching their imports.

The expected values stay as they are: APP1–APP3 with APPX left out, and 100L and 200L for bos_org. The tests now pin that set in id order, with the main filter applied. If the plugin moves a condition between the quick filters and the main filter, the tests should still pass as long as the same rows are offered.